The popup menu handler in the troop organization list is hard to read. Its parameters and locals have meaningless names, the department page address is written out inline twice, and the request code for the page's result is a bare number. Other handlers in this area are being cleaned up the same way. Please make this listener readable, and make the page addresses and request code agree with what the organization list activity itself uses, so they cannot drift apart. Behaviour must not change: the same pages open, with the same request code and the same reports.

Today the listener keeps the activity and a `showDepartment` flag. `onClickAction` switches on the menu item's id. For id 0 it collects each `memUin` from `orgMembers` into a list, which stays empty when `orgMembers` is null. It then starts `TroopOrgCreateDiscussionActivity` with the troop uin, the current org id and that list, and reports a click. For id 1 it builds a department page address with `String.format`. With `showDepartment` the address carries the current org id; otherwise it carries mine=1 and no id. It opens that address through `openWebView` with request code 1006 and reports the click.

The problem is readability and duplication, not behaviour. Names like `paramMenuItem`, `localArrayList`, `str4` and `str1` say nothing. Copying `int i = paramMenuItem.id` before switching adds nothing. The two address templates and the literal 1006 probably also exist in the activity, since it has to recognise 1006 when the result returns. Keeping copies here lets them diverge without anyone noticing.

I'll rename to `activity`, `showDepartment`, `item`, `filter`, `member` and `url`. I'll switch directly on `item.id` and add `member.memUin` straight to the list. For the addresses I'll point at `TroopOrganizationListActivity.URL_DEPARTMENT_DEPT` and `URL_DEPARTMENT_MINE`, and for the request code at `TroopOrganizationListActivity.REQUEST_REFRESH`. I could instead give the listener private constants of its own. But that keeps two sources of truth, and the activity is where the result code is matched, so that is the right owner. The sibling `OrgInfoObserver` is also being moved to reference `TroopOrganizationListActivity.TAG` the same way. I'll pass the format arguments as plain varargs instead of wrapping them in `new Object[]`. That changes nothing at runtime.

What must hold is that those activity members exist, are reachable from this package, and carry exactly the text and value used now. The DEPT template needs two `%s` slots, for troop uin then org id. The MINE template needs one slot, for troop uin. `REQUEST_REFRESH` must equal 1006. I still need to check the activity, or add them there if they are missing. The edge cases keep their current handling: a null `orgMembers` still yields an empty list. `currentOrg` is dereferenced exactly as before, and the "0"/"1" report field still compares `currentOrg` against `rootOrg`. The other observers in this area are getting the same renaming treatment, so nothing else here depends on the old local names.

A test should click id 1 with `showDepartment` both true and false and assert the exact URL string given to `openWebView` and the request code 1006. It should click id 0 with a populated member list and with a null one, and check the uin list passed to the discussion start. The report arguments should match the values used now.